The `CompositeLambda` class has several explicit casts on values whose declared types already match: a selection manager, a swipe state's target value, a menu's item list, and preference map keys. They add noise, produce redundant-cast warnings, and keep an otherwise unused `State` import alive. The redo path also re-reads and casts the stack top to get the new field value, even though it already holds that value. I want these spots cleaned up with no change in behaviour, so the code reads clearly and the build stays free of warnings.

Each lambda branch in `CompositeLambda` unpacks `first`, `second`, `third` and the parameters with casts. That part is needed. Further down, though, some expressions are cast again even though their static types probably already fit: `observer.manager as SelectionManager`, `(node.state.targetValue as State<*>).value`, `components.items as List<*>` and `(entry.key as PrefKey).name`. I expect the property and map types already declare these, so the casts do nothing at runtime and only trigger warnings. I will drop them and let the compiler check that this holds. If any declared type turns out to be wider, the build will fail at that spot, and I keep that cast instead of guessing. With the `State<*>` cast gone, the `app.runtime.State` import has no use left, so it goes too.

The redo branch needs more thought. It builds `redone`, pushes it onto `history.undoStack` as a new `StackEntry`, and adds `redone.text.content.length` to `storedLength`. It then fetches the value for `onValueChange` a second time through `top.value as FieldValue`. Using `redone` directly means the callback gets exactly the value that was just recorded in the undo history and counted in the stored length. It also removes a cast that could in principle disagree with it. I think `redone` comes from `top.value`, so behaviour should not change, but I still want to confirm that before relying on it.

A test should check that one redo calls `onValueChange` with the same `FieldValue` that now sits on the undo stack, and that `storedLength` grows by that value's text length. Existing coverage of drag handling, menu item rendering and the lookahead anchor offset should pass unchanged.